The permission checks in My_F's scan flow keep the result of each check in a variable whose name talks about writing contacts. The checks are actually for the camera and for reading external storage. Anyone reading takeCamera or the branch that resumes scanning after the result page has to work out which flag is which, and "2" is the only thing telling them apart. The variables should be named for the permission they hold, so the two-permission gate is clear at a glance. Behaviour must not change: the same permissions, the same request code 1026, the same flow.

In My_F, takeCamera calls ContextCompat.checkSelfPermission twice, once for CAMERA and once for READ_EXTERNAL_STORAGE. It stores the results in hasWriteContactsPermission and hasWriteContactsPermission2. Only when both equal PERMISSION_GRANTED does it start MyCaptureActivity with REQUEST_CODE; otherwise it requests both under 1026. The onActivityResult branch for requestCode 1204 with resultCode 1205 repeats the same two checks with the same names. If both pass it calls takeCamera, and if not it calls ActivityCompat.requestPermissions on the activity with the same pair and 1026. The names are probably left over from a copied permission snippet and don't describe the contacts permission or anything else here. The suffix "2" is the only clue to which permission a flag holds, so a misread comparison is easy.

I'll rename them to hasCameraPermission and hasStoragePermission in both places. I'll keep them as locals and won't pull the double check into a shared helper, even though the duplication suggests one. A helper would also be a fair cleanup. This task is naming only, though, and the onActivityResult path deliberately requests on the activity, not the fragment, so merging the two paths could blur that difference. The conditions, permission constants, request codes and the CaptureActivity launch stay exactly as they are. Only identifiers change.

The same misleading names appear in BaseFragment's singeSelectPhoto and takePhoto, and in BaseActivity's selectPhoto, singeSelectPhoto, takePhoto and the onSelectPhoto callback. I'll rename those the same way so the codebase stays consistent. In takePhoto the old "1" suffix marks the storage flag, so that one becomes hasStoragePermission and the camera flag hasCameraPermission. I need to keep the nesting order, storage checked before camera. No new tests are needed beyond compiling. A quick manual pass should confirm that scanning still opens when both permissions are granted and still asks for both when either one is missing.